The match tests are flaky. They wait a fixed time after each action, such as a new match, an accept, a chat message, a friend request, a BYE or a live announcement, and then assert on the chat state or the screen. When background threads, the server or WebRTC are slow, the fixed wait runs out before the app catches up, and the test fails though nothing is broken. The tests should wait until the expected state actually appears, with a generous upper bound, so they pass on slow machines and still fail when the state never arrives.

Today the tests in MatchJobsTest drive the app with fixed waits. In matched(), after the peer calls matchRandom, the test does peer.pump(2500) and then expects ChatState.WAITING. After accept and acceptMatch it pumps another 2500 ms and expects CHAT. The other tests follow the same pattern: 1500 ms after a text chat, after a friend request, after abort plus BYE, and run(1500) before the announcement dialog is checked. Each of these is a guess at how long the app, the test server and the peer connection need. On a loaded machine the guess is too short, and the assertion then reads a state that is only slow, not wrong.

The Peer helper already has pump(ms), which reads the peer's channel and calls run(50) each loop, so pumping also advances the app. I plan to add a pumpUntil(condition, ms) to Peer that calls pump(100) until the condition holds or the time runs out. Each test then waits for exactly what it is about to assert: the WAITING or CHAT state, the peer's bye together with FINDING, "friendRequested" or "friendAccepted" among the received messages, "hello there" in the shown texts, or FINDING or START after a BYE. The cap is 10000 ms. It is generous, but it costs nothing when things are fast, because the loop leaves as soon as the condition is true. I do not want to just raise the fixed numbers. That would make every run slower and would still be a guess.

matched() needs a closer look. Reaching CHAT on the app side is not enough for the later tests. They rely on the peer having a live connection, so I also wait for peer.ice to be CONNECTED. To make that dependable, the peer has to stop adding ICE candidates before its remote description is set. I plan to buffer incoming candidates in Peer and add them once pc.getRemoteDescription() is no longer null, the way the app's PcManager holds candidates until the offer or answer arrives. The buffer has to be cleared whenever matchRandom starts a new match, so stale candidates never reach a new connection.

The "hold" before the next button is a special case. The test currently calls run(5500). As I understand it, the hold counts on the wall clock, so advancing the scheduler alone probably does not release it. I will replace it with pumpUntil(() -> false, 5500). This spends real time while still pumping the peer and the app, and only then clicks matchButton. The announcement test has no peer to pump, so I use a loop instead: up to 40 rounds of run(250), stopping as soon as dialogTexts() contains "Back in five minutes".

One edge case is a condition that never becomes true. The loop then ends at the cap, and the existing assertion right after it still fails with its usual message. I keep every assertion so a failure still reports the real state. The conditions read volatile or main-thread state and do not change the app, so checking them between pumps does no harm.

A related flake sits in the login tests. ApiInfoLoader's 10-second lastFetchTime rule carries over between tests, and a late call from an earlier test's app may have used it. I will move the reflection reset into a static helper in LoginJobsBase and call it in the outage test right before the click. That test then settles up to five more times while the API URL is still null. All of these changes only make the tests wait correctly. To confirm them, the suite should pass repeatedly under load without any longer fixed waits.